The app switches to the user's chosen language only when the device is currently in English. A user whose device is set to any other language never gets the chosen language. The choice should apply whenever the current language differs from the selected one.

Right now `applyLocale` in ExerciseFinishActivity changes the locale only when three things hold: `deviceDefaultLocale` is non-null, it is not equal to the requested `locale`, and its language is "en". That last condition is what breaks non-English devices. A Spanish or Arabic device just keeps its own language no matter what the user picks. CMainActivity has the same English-only check around `currentLocale`, so both places have to change together, or the two screens will behave differently.

I'm replacing the English test with a check that the current language differs from the requested language. I compare `getLanguage()` and not the full `Locale`, so a region-only difference such as en_US against en_GB does not trigger a reconfiguration. The existing `equals` check then adds nothing, but leaving it in does no harm. Tests should confirm three things: a non-English device switches to the chosen language, the same language with a different region does not switch, and a null current locale still leaves the configuration untouched.